Error codes across the KMS2 Java wrapper appear as bare numbers such as 10676, 10673, 10675, 10497, 10517 and 0x291A. They are scattered through every class. A reader can't tell what each failure means without looking it up, and a typo in a number would slip by silently. The code values raised to callers must stay exactly the same.

In CtKMS2Object, unwrapBlock and registerCallback wrap the getKMS2API() call. A SecurityException becomes a CtKMS2Exception with 10676 and "insufficient permissions". Any other exception is logged through CtKMS2Log.e and becomes 10673 with "KMS2API is incorrect". A non-zero status is thrown as its own code. The same pattern is copied into CtKMS2Dukpt, CtKMS2Key, CtKMS2InjectionKey and CtKMS2System, except that CtKMS2Key logs through CtKMS2Log.logError. Those classes also use 10675 as a placeholder status and 10517 to mean an expired DUKPT key. CtKMS2Key uses 10497 for negative keySet/keyIndex, 10672 for an unselected key and returns 0x291A for a bad multiple-command ID.

I'll name these on CtKMS2Exception as PERMISSION_DENIED, GETIKMS2API_FAIL, JAR_ERROR, INVALID_PARA, JAVAKMS_INVALID, DUKPT_KEY_EXPIRED and MULTIPLECMD_ID_ERROR. Putting them there rather than in a separate class keeps the meaning next to the type callers catch. Each constant must equal the literal it replaces, because apps may already compare against the raw numbers. Messages and control flow stay as they are. The remaining files that use these literals need the same sweep. A test should assert each constant's numeric value, and that a SecurityException from the API still surfaces as 10676.